The works-detail share screen calls its libraries through short, cryptic names: b.ad and b.x for the request body and media type, an API method called E, and UMVideo methods a and b. Nobody can tell what the code does without digging through the library. It should use the libraries' real, readable APIs, as the neighbouring screens are being moved to. Behaviour must stay the same.

Right now WorksDetail_Activity builds its JSON request with ad.create(x.a(...)) and sends it through ApiClient2.api().E(body) to fetch a UserShareBean. In shareVideo it sets up a UMVideo through video.b(title) and two overloads of video.a, one taking the UMImage and one taking the description string. Overloads on the same name make the code easy to misread. I plan to switch to okhttp3's RequestBody.create with MediaType.parse, and to UMVideo's setTitle, setThumb and setDescription. That matches what WorksDetailActivity, ResultsPreviewActivity and ShowCompileFileActivity are getting. For the API call I'm naming it getUserShare, since it returns UserShareBean.

That rename probably needs a matching declaration in the ApiClient2 interface, mapped to the same endpoint, and I still need to confirm that. I also need to check that getUserShare keeps E's signature, that the okhttp3 and Umeng classes are on the classpath, and that no other caller still uses the old names. The request body, the langID and userId parameters, and the RxBeanCallback chain stay as they are. A test should pin down two things: the share request still posts the same JSON with the same content type, and the shared video still carries the same title, thumbnail and description.